In the logo screen's layout code, the vertical position field for the name edit text is spelled inconsistently with its siblings (the "Ex" typo next to nmEtXpos, ipEtYpos and the rest). The naming is confusing and invites mistakes when the layout is tweaked. It should follow the same naming pattern as the other position fields, with no change in behaviour.

The activity keeps a pair of position fields for each widget: ipEtXpos/ipEtYpos for the IP edit text, joinIvXpos/joinIvYpos, exitIvXpos/exitIvYpos, and so on. The name edit text's pair is nmEtXpos with nmExYpos, where the "Ex" is clearly a typo for "Et". The field is used consistently with itself. It is declared, assigned from Lib.intRatio(context, false, 615), and passed as the y argument to Lib.getEditTextByFrame when nmEt is built. So the behaviour is correct today, and only the name is wrong.

I'll rename it to nmEtYpos and update all three places it appears: the declaration, the ratio assignment and the getEditTextByFrame call. I'm not adding a new field and leaving the old one in place, because two names for one position would be worse than the typo. The field is private, so the rename can't reach outside this class, and the compiler will catch any use I miss. There is no runtime change, so a test would only need to confirm the name box still sits at the same y ratio of 615.